The user search screen leaks a database cursor: a local query opens one and never closes it, so resources pile up with repeated searches. Separately, when a search returns only the current user, the old result list is emptied but the visible list still shows stale rows. Both should be fixed.

Two problems sit in the same search handling code. In the first block a cursor is iterated, but nothing closes it before the code goes on to fetch the InputMethodManager and hide the keyboard. Every search therefore leaves a cursor open, which Android will eventually complain about. I close it right after the loop ends. A try/finally would be more thorough, but closing it at that point matches how the block is written.

In the second block, `searchUser(uid)` returns rows, and then `chatList.clear()` empties the backing list. The adapter only learns of this if the loop later adds someone. If every row is the user, nothing is added and the ListView keeps showing the old data. The existing comment even describes this. I call `mChatAdapter.notifyDataSetChanged()` right after the clear and update the comment to match. A test should search with a result that contains only the user and check that the list ends up empty. It should also check that repeated searches do not leak cursors.